On the paid-orders list, when the server answers with any status other than 1, nothing happens. The pull-to-refresh spinner and the load-more footer stay stuck, and a failed first load shows no empty or error view. A next-page response whose content cannot be parsed also leaves the footer hanging. Failed or empty responses should end the loading UI cleanly so the user can try again.

Right now PayOrderCallback acts only when respones.getStatus() == 1. For any other status it falls through, so fragment.refreshLayout never gets refreshComplete() and fragment.loadMoreContainer never gets loadMoreFinish(). The spinners keep going. I'm adding an else branch. When fragment.currentPage is 1, I call fragment.updateView(false, true) so the first page shows its fallback view. For a later page I decrement currentPage, which the request probably incremented before sending, so the next load-more asks for the same page again. Either way I finish the refresh and call loadMoreFinish(false, true), so the footer still offers more. I only restore the counter and close the UI here. Retrying automatically could loop on a server that keeps failing.

In the next-page path, Gson's fromJson returns null for empty content. The current code then dereferences entity right away. I add a null guard that calls loadMoreFinish(true, false) and returns. That marks the list as empty with nothing more to load. Tests should cover three cases: a non-1 status on page 1, a non-1 status on a later page (the counter goes back by one and both widgets finish), and a null next-page entity.